When CurrentDeviceBean is serialized with Gson, the net switch state and the tag come out under the raw Java field names. They need to use the same JSON keys the rest of the resource-tracking code uses, so stored or exchanged data matches and can be read back.

Right now CurrentDeviceBean relies on Gson's default naming. So mNetSwitchState (default true) and mTag (default "") are written and read under those field names, with the Hungarian "m" prefix. The keys that ResTracker defines for these values, NET_SWITCH_STATE and ETAG, probably differ from that, so JSON produced elsewhere won't populate these fields. The switch would then silently stay at its default of true and the tag would stay empty. Renaming the fields would touch every getter and setter and still couple Java naming to the wire format. Annotating the two fields with @SerializedName pointing at the ResTracker constants keeps one source of truth for the keys.

Other files need a look. ResTracker must actually expose those constants as compile-time strings. The Gson dependency must be available to this module. Any existing persisted JSON that uses the old field names probably won't deserialize into these two fields anymore.

A test should round-trip the bean through Gson and check that the JSON keys equal ResTracker.NET_SWITCH_STATE and ResTracker.ETAG. It should also check that a false switch state survives the round trip.